The local variable names in the WAS install and uninstall action are close to unreadable. Strings named blnk, blnm, blank, blnkTdc and blankdata hold localized status or error messages. Command strings are named cmmnd, cmssn and profileCmmnd. A couple of locals are declared and never used. This makes the error paths hard to follow and easy to get wrong when someone edits them. I want the names to say what each variable holds, and the dead declarations gone. What the installer does, logs, shows as status and sets as exit messages must not change.

Both install and uninstall keep their working strings in locals with names that hide their purpose. In install, blnk is first the "StrWASInstalling" status detail. It is then reused for the profile-creation failure message and for the several "StrAbortInstall" messages written to the ExitErrorMessage system property. The ServiceException handler that runs when the ports definition file cannot be moved declares its own blnm for the same kind of abort text. In uninstall, blnkTdc is the initial "StrTPCRMUninstall" status. blank carries each later status detail (stop server, delete service, delete WAS profile). cmssn and profileCmmnd name the wasservice and wasprofile executables chosen per OS. cmmnd is the full command line passed to executeCommand. blankdata is the "Error deleting WAS directory" text. On top of that, install declares licensePath and executeCommand declares Process process, and I need to confirm neither is read anywhere before I drop them.

This is purely about readability, so I rename to what each variable holds. In install the natural choice for blnk would be something like command, but install already has a local named command. So blnk becomes message, which fits both its status-detail use and its error-message use. blnm in the catch block becomes abortMsg, because that is exactly what it is. In uninstall, cmmnd can become command, since that method has no existing local with that name. cmssn and profileCmmnd become serviceCommand and profileCommand. blank becomes status, blnkTdc becomes uninstallStatus, and blankdata becomes errorMsg.

I could have split message into separate status and error variables in install, since it serves two roles. But that would change the code's shape beyond a rename. A single reused message keeps every assignment and read in the same place, which keeps this easy to review as behaviour-neutral. The same goes for status in uninstall: it is reassigned several times in sequence, and I keep that pattern as it is.

I keep string literals exactly as they are. That includes the log lines that spell "commmand", because anything that searches the install logs for that text should keep working. Resource keys, property names such as ExitErrorMessage and TPCRMServiceStartedSuccessfully, the rc handling, and the ProductException codes all stay the same. I also have to rename every use of each variable within its method. A missed read would either fail to compile or, worse, pick up a same-named variable from elsewhere. That risk is why I check that command in uninstall and message in install cannot shadow a field or another local.

Removing licensePath and process is only correct if nothing assigns or reads them. I need to search the two methods, and the class fields, before deleting them. If process turns out to be assigned somewhere in executeCommand, it has to stay. Nothing outside this file should refer to method locals, so no other file needs to change.

A test cannot observe local names, so what it should pin down is that behaviour is unchanged. On the failure paths it should check the following. The ExitErrorMessage property equals the resolved "StrAbortInstall" text when the ports-file move, service creation, service start or server start fails, and the profile-creation failure message when profile creation fails. The status detail set on the operation state matches the resolved "StrWASInstalling" and uninstall strings. The command strings passed to executeCommand for service removal and profile deletion keep their current quoting per OS. A clean compile plus those checks are enough for a rename of this size.